The D8 job test covers only closing and reopening the TSE store day, not what happens to a sale made before the TSE's start date. A sale in that period still needs a fiscal number from the sequence its op names, even though no TSE signs it. Otherwise a regression there goes unnoticed. Please extend the D8 job coverage to run such a sale and check that it ends up with fiscal number 1.

TseSessionJobTest has one test today. It runs the D8 job through Start.run and matches the output for the store close: suspended transactions cancelled, the close-workstations and open-on-store-close prompts, the CGER_TSE_DEVICE row written with TSE_STATUS=CLOSED, and the WORKSTATION_CLOSE transaction carrying fiscalSessionNumber=7. Nothing covers the branch where a sale comes before the TSE's start date and has to draw its fiscal number from the sequence named by the op. I'll add a second job definition for that case and a new test, fiscalNumberWithoutTheTse. I'm not folding it into the existing job because the expectations don't overlap, and keeping them apart keeps each regex readable. The class Javadoc gets one sentence on this case.

The test pins down four things in order, using the same (?s) regex style as the existing test. Both DeTseFiscalNumberSequencePreFlightCheck and DeTseFiscalSessionNumberSequencePreFlightCheck report passed. The "AssignSequence called but no sequence was defined" message appears. The transaction printed afterwards ends with fiscalNumber=1. I anchor that value with the closing brace and newline so that 10 or 11 would fail the match. Matching in order also shows that the pre-flight checks run before sequence assignment. The D4 edit-device test is a separate change that sits next to this one.